When the album list finishes loading again, for example after media changes, the album collection popup keeps using the old cursor. Its entries and click handling go stale. The popup should reflect the newly loaded albums, and if it is open it should stay open with current data.

Right now `loadFinished` only posts `FirstAlbumSelectTask` to the main looper with the new cursor. `galleryCollectionPopupWindow` is probably built once from whatever cursor it saw first and then cached. Later loads never reach it, so its adapter and click handler still point at the old cursor. That cursor may already be closed or replaced. I don't want to poke the adapter inside the existing popup, because the click handler also captured the old data. Dropping the cached window is simpler: I store the new cursor in `cursor`, dismiss the popup, and null it out so the next open builds it fresh.

If the popup was visible, I reopen it at once with `showAlbumCollectionsPopupWindow(data)` so the user doesn't see it vanish. If no popup exists yet, only `cursor` is updated. The work runs on the main looper because the popup is UI. A test should check three things: a reload while the popup is open reshows it with the new albums, a reload while it is closed leaves it closed, and tapping an entry after a reload uses the new cursor.